The scanner helpers still lean on small in-project utilities for string and list work: stripping control characters, clamping and blank-checking in input sanitizing, and building the vendor action lists in the scanner profile table. These duplicate what the Kotlin standard library and the JDK already provide, and the surrounding code is moving to those standard calls. The helpers should drop those utilities and use the standard ones. Behaviour must not change: the same control characters are removed before the 512-character clamp, blank results still give null, and every vendor profile keeps its id, label and actions.

Right now `sanitize` removes CR, LF, tab and NUL through `TextSearch.stripChars`, keeps at most 512 characters through `TextSearch.take`, and returns null when `TextSearch.isBlank` says the clamped text is blank. `scannerProfiles` builds seven `InstalledApp` entries with `ListUtils.listOf` for arrays and `ListUtils.listOfOne` for single actions. These are one-off wrappers. The dispatcher code next to this already builds its lists with `CollectionsKt` and is switching its sanitize call over to `ScannerUtils.sanitize`, so the cleanest fix is to use the standard calls directly here too.

For stripping I use `input.replaceAll` with the character class of CR, LF, tab and NUL. A plain JDK call is enough; nothing Kotlin-specific is needed. `replaceAll` never returns null, so the null check on `stripped` can no longer fire. It is harmless, so I leave it. Clamping and the blank check become `StringsKt.take(stripped, 512)` and `StringsKt.isBlank`. Stripping still happens before the clamp, so control characters still never count toward the limit.

Two subtleties need a look. First, `StringsKt.take` counts UTF-16 chars, so a surrogate pair sitting at position 512 can be split. I should check what the old helper did there, and I would probably pin the new behaviour in a test. Second, Kotlin's `isBlank` uses its own notion of whitespace, which is broader than spaces alone. Any old blank rule that was narrower would change which inputs come back null. On the list side, `CollectionsKt.listOf` returns a fixed-size list when given an array and an immutable singleton list when given one value. That only matters if some caller mutates `InstalledApp.actions`, which is probably not the case but is worth a search. The imports for `CollectionsKt` and `StringsKt` have to be added, and the old utility classes can go once no other code uses them.

Tests should pin these cases:
- A null input returns null.
- Input containing CR, LF, tab or NUL comes out without them, and those characters are not counted toward the 512 limit. A 600-character input yields exactly 512.
- Input made only of control characters or whitespace yields null.
- `scannerProfiles("x")` returns seven entries in order with the expected ids and labels.
- Zebra's single action is "x.SCAN", and Honeywell's first action is "x.HONEYWELL_SCAN".